When a broadcast reply is processed, the device id passed to the discovery manager's device-found callback comes out byte-reversed relative to the id stored on the scan result whenever it is 12 characters long. Both should carry the same id so discovered devices match up consistently.

The broadcast handler builds the device id by reversing the hex of the sender bytes and stores it with setDeviceID. It then passes normalizeDeviceId(scanResult.getDeviceID()) to DeviceDiscoveryManager.onDeviceFound. The existing comment says that normalization runs reverseHex again when the id is 12 characters long. A typical 6-byte MAC-style id is exactly that length, so the discovery manager gets the opposite byte order from everything else that reads getDeviceID(). Lookups or comparisons that mix the two probably fail to match.

I'll pass scanResult.getDeviceID() straight through and drop the normalization at this call site. I won't add another reversal to cancel it out. I'll also reword the comment so it says both ids are the same. Other callers of normalizeDeviceId may rely on its behaviour, so I'll check them before touching the helper itself, and it may end up unused here. A test should feed a reply with a 6-byte sender and check that onDeviceFound receives a string equal to getDeviceID(). It should also cover ids of other lengths.